On a profile page, tapping the cover image does nothing, so owners have no way to change their cover picture. Tapping your own cover should offer the picture sources, starting with the album (相册). Tapping someone else's cover should stay inert: no dialog, no activity launched.

In PeoplePageFragment, bindClickListeners makes the fragment the click listener for the avatar, settings, follow button and stat rows, and onClick dispatches by view id. The coverImage view is never given a listener, so a tap on it is simply swallowed. The avatar already has a picture-source flow, so I want the cover to use the same onClick dispatch rather than a separate listener. I will register coverImage in bindClickListeners and update the doc comment to name the cover. The onClick branch for the cover id still needs a look. It probably has to check ownership the way the avatar branch does, so visitors get nothing.

The test has to pin down both sides. On my own page, tapping the cover and picking item 0 (相册) should start an ACTION_PICK intent for result. Then I open someone else's page and wait until their nick shows. After that, a tap should add no shown dialog and start no activity.